The soft-AP step 7 error screen is out of step with the current device-add API. It still reads the device type and add mode through DeviceAddManager.getInstance(), treats getConfig() as if it returned a number, and opens the title-bar menu through a PopWindowFactory method name that no longer matches. The screen should use the same config-object access and pop-window call as the other soft-AP steps, with unchanged behaviour: the tip selection, the 104 exit with result 301, and the menu.

This fragment reaches device-add state in two ways that no longer fit. It calls DeviceAddManager.getInstance().getDeviceType() to pick the tip text, and it compares DeviceAddManager.getInstance().getConfig() against 104 to decide whether to cancel the add and finish with result 301. The sibling soft-AP fragments now treat DeviceAddManager.getConfig() as a static accessor that returns a config object. That object carries the add way through getAddWay() and the login handle through getSoftApLoginHandle(). The menu button also still calls PopWindowFactory.show, and the other steps call createPopWindow. So this screen most likely no longer compiles against the current API. I can't tell whether show still exists on PopWindowFactory, so that needs a check.

The fix is to do what the sibling fragments do: read the device type from getConfig().getDeviceType(), compare getConfig().getAddWay() with 104, and open the OPTION3 menu through createPopWindow. I'm not adding a local wrapper or keeping a getInstance() path. One access pattern across every step is simpler to keep correct. The contains() checks and their order stay as they are, and so does the layout fallback when no branch matches. I should check that getDeviceType() on the config never returns null, because contains() would throw. Tests should confirm that add way 104 leads to cancelAdd, setResult(301) and finish, that any other value goes to device detail, and that each device-type branch shows the right tip.